The application getter that decides whether caught exceptions are forwarded to ACRA is misspelled as "Acre" rather than "Acra". Every catch block in the app calls it, including the group chat list fragment, registration screens, JSON factories and data operations. So the typo keeps spreading, makes the code harder to search, and misleads anyone reading about ACRA reporting. Please fix the spelling so the name says ACRA everywhere. Exception handling, logging and rethrow behaviour must stay exactly as they are now.

Today every catch block in this fragment follows the same pattern. It asks NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() and, if that returns true, passes the exception to CommonUtils.sendCaughtExceptionToAcra. After that it prints the stack trace or logs it with Log.e under "DoBackgroundTask". That covers the XMPPException handler, the general Exception handlers, and the ad loading paths around adView.loadAd and adViewMm.getAd. Nothing is broken at runtime. The issue is that the method name misspells ACRA, and copy-pasted call sites have spread the typo through the codebase.

I'm renaming the getter itself to isEnableLogLevelAcraDebugging rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one flag, and new code would keep picking whichever autocompletes first. That means the declaration in NbsBaseApplication has to change too, along with every caller. Many live outside this fragment: RegisterActivity, RegisterFragment, several JsonFactory classes, PlaceDetailsJSONParser, SlidingMenuFragment, FeedbackFragment, and operations such as BusinessListOperation and GetJobsListOperation. Anything I miss fails to compile, which is the useful safety net here. I should still grep for the old spelling afterwards, and probably also check any reflective or string-based references to it, since those would not fail at compile time.

The bodies of the catch blocks stay untouched. Only the call on the condition line changes; the ACRA send, printStackTrace, Log.e and any rethrows remain as they are. The main check is a clean build. If a test exists for the flag, it should confirm that sendCaughtExceptionToAcra runs only when the renamed getter returns true.